The subscription-proof presenter's constructor parameters are named view2, useCases2, schedulers2 and accountManager2. The numeric suffixes say nothing about what each value is, and they make the receipt-download code and the overrides of view and useCases harder to read. Please give these parameters clear, descriptive names. The presenter must behave exactly as it does today, including the check on the session id and the threading used for the receipt download.

The presenter takes four private constructor properties and passes them straight to SalesPresenterImpl. It overrides view and useCases to narrow their types to CytaNiaView and CytaNiaUseCases. The receipt download reads accountManager2.sessionId, casts it to UUID, subscribes on schedulers2.ioScheduler and observes on schedulers2.mainScheduler. The "2" suffixes are probably there to keep the names apart from the overridden view and useCases properties. They still read as noise. I will rename the view and use-case parameters to cytaNiaView and cytaNiaUseCases. That keeps them distinct from the view and useCases overrides, and the getters stay simple delegations. Schedulers and the account manager have no override, so plain schedulers and accountManager are enough.

This is a rename only. The delegation to the base constructor, the cast that throws when there is no session id, and the scheduler choice all stay the same. Before settling on schedulers and accountManager, I need to check that SalesPresenterImpl has no visible (protected or open) members with those names that these private vals would clash with or shadow. If the base declares them as private constructor vals, there is no conflict. Dagger injects by position, but any tests or call sites that build the presenter with named arguments would need updating. I will search for those. The existing presenter tests should still pass without changes to their behaviour assertions, especially the ones covering downloadReceipt and its loading callbacks.